TabLayoutBinding (and ProfileHeaderBinding, built the same way) does not compile: it computes the mapped view array into a local before calling the superclass constructor. The public View constructor should build, and the slot-to-field mapping passed to the base binding must stay the same.

Right now the public TabLayoutBinding(View) constructor stores the result of w(view, 11, VIEW_IDS) in a local, then calls super with six casts from that array: slots 10, 7, 8, 4, 6 and 5 go to BaseTabBinding. Java requires the super call to be the first statement, so declaring the local first is rejected. ProfileHeaderBinding has the same problem with w(view, 21, VIEW_IDS). It also runs follow-up work after super, such as this.scrollView.setTag(null).

I could inline the w(...) call into each super argument. That would map the views six separate times, which is wasteful and could give inconsistent objects. A static helper does not help either, because a super call cannot share one array across several arguments. Instead, I will chain this(view, w(...)) to a private constructor taking (View, Object[]). The array is then built once, and the public signature stays unchanged for callers. The private overload must not clash with any existing constructor. The casts and their order should stay exactly as they are. A test should build each binding from a view hierarchy and check that each base field holds the view from its intended slot.